The pack-loading code is hard to follow because its names say the wrong thing. Each chunk node keeps its pack reader in a field and setter named as if it were a writer. The scene-kind masks are named only by which nibble they occupy, so a reader cannot tell a tile update from an image, header or size update without tracing the listener dispatch. Several parameters and locals also carry misleading names. I want names that say what each thing is, with behaviour and mask values left exactly as they are.

Today each ChunkNode holds a PackReader in a field called writer and exposes setWriter, which PackReader calls on every node it creates before calling read. The node uses that field for advance with a byte count after each read (4, 12, 20, or 36 plus the payload length), for notifyScene to pass parsed values to listeners, and for getPageCount and pages to look up the page in the payload path. clear sets the field to null. Nothing writes anything, so the name writer is simply wrong and makes the code look like a two-way pipe when it only reads.

The masks are worse. PackReader has nibble0Mask = 15, nibble1Mask = 240, nibble2Mask = 3840, nibble3Mask = 61440 and nibble4Mask = 983040. These are public static ints, not finals. Their meaning shows up only in SkinManager's dispatch. nibble3 calls updateScene with the scene data and an x and y position. nibble1 calls the variant fed by the metric start, index, size and offset. nibble2 calls the variant with data and two skip values. nibble4 calls the variant with three size values. ChunkNode uses them to match. The metrics path sends nibble0 combined with nibble1. The size path sends nibble4. The payload path sends nibble3 when cursorX is not -1, nibble2 when cursorY is -1, and nibble3 otherwise. From that I take the names headerMask, imageMask, tileMask and sizeMask. I leave nibble0Mask alone because I cannot tell what its one use means, and a guessed name would be worse than a neutral one.

I rename in place instead of adding new constants and keeping the old ones as aliases. These are mutable statics, so two names for one value could drift apart if anything ever assigned them. I also drop setWriter instead of deprecating it, because PackReader's loop is the call site I know of. Before that I still need to search the whole project for setWriter and for every nibbleN reference outside ChunkNode, PackReader and SkinManager. A missed one becomes a compile error, not a silent change, which is acceptable. I keep every value exactly as it is: 240, 3840, 61440 and 983040, so any code that compares raw numbers keeps working.

Other names need the same treatment. PackReader.notifyScene calls its parameters id, p5, i, flag, shift, bi, shift2, bj, flag2 and portion, which matches neither how ChunkNode fills them nor how LoadListener.sceneLoaded names them. I align them with sceneLoaded: data, mask, x, y and then p4 through p10. In SkinManager, addImage and notifyImage call an Image i, and notifyImage uses ii for the loop counter, which is easy to misread. The String pos passed to updateObject is probably a path rather than a position. I rename these to image, i and path. LoadListener's comment points readers at "PackReader's nibble masks", so it needs to say just "masks".

The edge cases are about keeping behaviour identical, not adding any. The payload dispatch keeps its three branches and their order. The metrics notification still ORs nibble0 with the header mask, so SkinManager, which tests the tile mask first and then header, still takes the header branch. The interrupt checks in the listener loops stay as they are. clear still nulls the reader reference.

A test should check that each ChunkNode read path sends the same mask value and arguments to a recording LoadListener as before. It should also check that SkinManager picks the same updateScene overload for each of the four masks, and that the reader's position advances by the same byte counts. A compile of the whole project is the real check that no old name is still referenced.